The join-channel dialog listener reaches everything through a set of static ConnectionManager helpers: the connection, the input field, the back and join commands, and closing the dialog. The window class now carries its own connection, name field and return-to-chat behaviour. The join dialog should use that same window state, so joining a channel keeps working under the session-driven UI and its emulator tests.

Today commandAction unpauses the connection through ConnectionManager.getConnection(owner). It reads and clears the text field through getInputField and setInputField, and compares the command against getBackCommand and getJoinCommand. It closes through closeDialog. The menu listener is moving to owner.connection, ConnectionManager.cancelCommand/okCommand and owner.returnToChat(). That leaves this listener as the remaining one built on static accessors that wrap per-window state. I want it to talk to the owner window directly: owner.connection.setPaused(false), owner.nameBox for the field, and owner.returnToChat() on both cancel and successful join. I'd rather drop the accessor layer than keep it alive for one caller.

The ordering matters and stays the same. Unpausing happens first so any closing command restores window switching. Then the field is nulled before the command is acted on, so a second command on the same dialog stops at the null check. The '#' prefixing and the JOIN then MODE lines stay untouched. The lone getTitle() call looks pointless, but I'll leave it. A test should type a channel name, press Ok, expect "JOIN #name" then "MODE #name" at the peer, and check the chat window is current again. Cancel should send nothing and return to chat.